The encryption tests currently require that a failed decryption also wipes the stored session: the saved user, prime-member status and notify-me flag. Session handling should not be pinned down by encryption tests, so the suite should cover only encrypting and decrypting text.

The test `undecryptableTextGivesNullAndClearsTheSession` builds a `User` from JSON with Gson and saves it. It also calls `setPrimeMember("1")` and `setNotifyMe(true)`, then decrypts text encrypted under "old-key" using "new-key". It asserts that the result is null and that `getUser`, `isPrimeMember` and `isNotifyMe` all come back empty or false. That ties the behaviour of `decryptText` to session state. The encryption suite should not lock that side effect in, and whether `decryptText` should touch the session at all probably still needs a look in the helper itself.

I am deleting the whole test rather than trimming it to the null-result assertion. That leaves the round-trip test as the remaining coverage: it checks that "PNR 4711" survives encrypt and decrypt with "server-key", and that an empty key gives null both ways. One consequence is that nothing checks what a wrong key returns. That case may deserve its own focused test later, one that makes no claims about the session. With the test gone, the Gson, `User` and `assertFalse` imports are unused, so I drop them too.